In TextSticker's updateLayout, the rule that the text width is at least 1 pixel is written out twice, once for the text layout and once for the bitmap size. I want it stated once so the two sizes cannot drift apart, with no change in behaviour.

Right now updateLayout measures the text with StaticLayout.getDesiredWidth, rounds up, and stores the raw value in width. It then applies Math.max(width, 1) separately in two places: when building the StaticLayout and when sizing the bitmap (plus 2 * padding). The two results match today, but only because both calls repeat the same clamp. If someone edits one and not the other, the layout could wrap at a different width than the bitmap holds, and text would be clipped or off-center. The raw width is used nowhere else in the method, so I fold the clamp into the assignment itself. I prefer that to keeping the raw value plus a second clamped variable, which would just be one more name to misuse.

The case that matters is empty text. The desired width is 0, and both the layout and the bitmap must still get 1, because Bitmap.createBitmap needs a positive width and the layout must match the bitmap. A test should check two things. For an empty string, the bitmap width should be 1 + 2 * padding. For a non-empty string, it should be the rounded-up desired width plus 2 * padding. Nothing outside this method should need to change.